The category editors and some activities call Toast.makeText with bare 0 or 1 as the duration, and sometimes pass magic numbers to other framework calls. Readers have to remember, or depend on comments, that 0 means short and 1 means long. Replace these literals with the named Android constants so intent is clear, without changing behaviour.

In IncomeCategoryEditor's save handling, three error paths show a toast with duration 0: an empty name (g_err_invalid_name), a failed engine.saveInfo (g_err_database), and a duplicate name (g_err_duplicate_name). One comment even notes that 0 is Toast.LENGTH_SHORT. The raw literal works, but it hides intent. It also falls outside the int-def check that lint applies to the duration parameter. Swapping in Toast.LENGTH_SHORT changes nothing at runtime, because the value is the same. The control flow stays as it is: returning after each toast keeps the dialog open.

The same pattern runs through the sibling editors and a few activities. AccountCategoryEditor and LocationInfoDialog pass 1, which must become Toast.LENGTH_LONG, not SHORT. A few other literals need the same care, such as setVisibility(8) becoming View.GONE and setResult(-1) becoming RESULT_OK. I should map each value carefully instead of doing a blanket replace. No test is needed beyond checking that the code compiles and that each durations' value still matches the old one.